The monetization test class has a test, aRewardedVideoPaysTheDailyReward, that reaches into the afkreward app module. It starts that app's backend, signs in a device, drives DailyRewardsManager and clicks a button in its reward dialog. That makes the shared monetization tests depend on one app's daily-reward flow and resources. Monetization behavior should be testable on its own, without pulling in a specific app's reward feature. This coupling should go away, and the remaining monetization tests should keep passing.

MonetizationTest mostly exercises the Monetization API directly, for example registering a rewarded-ads observer, calling showBestAd and removing the observer. One test is different. aRewardedVideoPaysTheDailyReward calls startBackend and signInDevice from com.velvera.afkreward and builds a DailyRewardsManager with a callback that collects EarnCoins. It then triggers onUserClickClaim, waits for the DialogRewardVideo fragment, clicks btnWatch via com.velvera.afkreward.R, and asserts a positive earnCredits. That is an end-to-end test of the afkreward app's daily reward, living in the monetization test suite.

I am deleting the test outright. Rewriting it against Monetization alone would just repeat what the other observer tests already cover. The flow it checks belongs to the afkreward module, and if it is still wanted it probably fits among that module's own tests; I haven't confirmed a home for it there. Once the test is gone, the five velvera imports have no users, so they go too. The cleanup in its finally block also goes. It removed the manager from both the rewarded-ads and monetization observer lists, so no other test leaks that observer.

I still need to check whether View, waitUntil, assertTrue or start are used by other tests before touching those imports. I'll leave them unless the compiler reports them unused. I also need to confirm the build no longer needs a test dependency on the afkreward module. The remaining tests should compile and pass unchanged.